The recycler-view example activity calls its support library APIs through short, meaningless method names such as tb.e(true), actionBar.a(title), viewHolder.n(), snackbar.e(-256) and adapter.a(fromPos, toPos). Nobody reading the code can tell what it does, and it is tied to names that the ordinary AppCompat, RecyclerView and Material Snackbar APIs do not expose. The calls should go through the standard, documented method names so the activity reads clearly, builds against the normal libraries and matches the sibling activities that are being cleaned up the same way.

Right now the activity gets the support action bar and calls e(true) and d(true) on it. In setToolbarTitle it calls a(title). In onItemSwiped it takes the position from viewHolder.n(), then calls e(-256) and n() on the snackbar. In the move handler it calls a(fromPos, toPos) on the adapter after swapping the list entries. These names are unclear on their own, but from how they are used and from the matching calls in the sibling activities I can map them. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The view holder call is getAdapterPosition. The snackbar calls are setActionTextColor and show, and the adapter call is notifyItemMoved.

I keep the logic exactly as it is and only rename the calls. Behaviour should not change: the list reads before removeItem still happen first, the Snackbar.make call with duration 0 and the UNDO action stay the same, and -256 stays the colour argument. It is tempting to switch to Color.YELLOW and Snackbar.LENGTH_LONG as the new SwipeableRecycler does, but I leave the literals so this stays a pure rename. The existing comment already explains the 0. One edge case: getAdapterPosition can return NO_POSITION in some states. The swipe callback also gets a pos parameter that goes unused, and I don't change that here.

Other activities such as DragRecycler and the progress screens need the same renames, and the progress screens also need their imports and base class. A quick test should check that swiping shows the snackbar and UNDO restores the row, that dragging reorders the rows, and that the title and up button still appear.